The generated data-binding classes, such as the check-item binding, call base-class methods by short, unclear names. Examples are k(), o(), g() and a(), and the root is tagged with an R.id.g9 resource id. They also omit the variable and field-change hooks. This makes them hard to read and maintain. They should use the standard ViewDataBinding API names and behave the same as before.

Today CheckItemBindingImpl2 sets the dirty flags to 0x1 in k() and then calls o() to request a rebind. g() reports pending bindings when dirtyFlags is nonzero, and a() clears the flags. The constructor tags the root directly with R.id.g9 and then calls k(). These all map onto the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The root tagging maps onto setRootTag. Using those names lets the class override the real base methods instead of depending on unclear aliases. The overrides drop "final", and executeBindings becomes protected to match the base visibility. setVariable and onFieldChange are added as trivial overrides, returning true and false, because the layout declares no variables or observables. That behaviour probably needs a look against the base class contract.

The same rename has to go into the sibling binding classes. IncludeBindingImpl also needs setContainedBinding and executeBindingsOn for its header. A test should check that construction leaves the binding pending and that executeBindings clears it.